Several order-tracking and follower screens each carry their own private copy of the same small routine that reads an optional string field from the Gson "address" object. Under this routine, a missing key or a JSON null becomes null. The copies are identical, so any fix or change in how an optional field is read has to be made in every screen, and they can drift apart. I want this logic to live in one shared place that all these screens use, with exactly the behaviour they have today.

In Scre_follower_fragment, the order-detail callback takes bean.getData().getAsJsonObject("address") and fills an OrderDetailDataAddressBean, one setter per field. That covers nine sender fields and nine receipt fields. Each value goes through a private static optString(JsonObject, String), which fetches the element and returns null if it is absent or isJsonNull(), otherwise element.getAsString(). The bean then goes to getLatlng together with carlatLng. Cons_follower_fragment, LgstOrderTrackFragmentWebView and ConsignorOrderTrackFragmentWebView build the same bean the same way, and each has its own optString copy.

There is no bug to fix. The problem is the duplication: four or more identical helpers in the fragment classes. The natural home for one copy is the common tools package, in StringUtils, where general string helpers already belong. Each screen then calls StringUtils.optString. I could have put it in a base fragment class, but these fragments extend Fragment directly and have nothing else in common, so a static utility is the lighter choice. It also makes the helper reusable outside fragments and easy to unit test on its own.

Behaviour has to stay exactly as it is, so the shared method keeps the same signature and body. An absent key and a JSON null both give null, and any other element goes through getAsString(). That means a numeric JSON value, such as a longitude sent as a number, still comes back as its string form. A nested object, or an array that does not hold exactly one element, would still make getAsString() throw, just as it does now. I am not making it more lenient here, because callers' behaviour should not change as a side effect of moving code. The setters therefore receive the same values as before, and getLatlng sees the same bean.

In this class, the private helper goes away, and so does the com.google.gson.JsonElement import, since nothing else here uses JsonElement. JsonObject is still needed for the address object. The two web-view fragments gain an explicit import of com.lanvenix.org.hk_app_android.eyecheng.common.tools.StringUtils. For this fragment and Cons_follower_fragment, I still need to confirm that StringUtils is already imported or otherwise resolvable. If it is not, the same import has to be added, or the file will not compile. I also need to search the project for any remaining private optString copies in other screens and switch them over too, so no duplicate is left.

It is also worth checking that StringUtils does not already have a method named optString with a different meaning or overload. If it does, these calls must clearly resolve to the JsonObject, String version. The utility class gains a Gson dependency, which is fine because Gson is already used throughout the app.

A unit test on the shared helper should pin down its contract. A key that is absent returns null. A key mapped to JsonNull returns null. A string primitive returns its value unchanged. A number primitive returns its string form. Those four cases cover everything the fragments rely on. Once each screen delegates to the shared method, that test covers them all.